The post adapters, post screens and new-post form are full of bare numbers. These include request codes for opening the image gallery or the new-post screen, highlight ("destaque") type values such as 1, 3 and 0, and UI-update event codes. Readers cannot tell what they mean, and the same value can drift between call sites. Replace them with shared named values, leaving behaviour unchanged.

In the recycler post adapter, the gallery listener opens GaleriaImagensActivity through postsFragment.showForResult with the literal 102. A comment explains that opening the gallery through the fragment makes the result land in MuralFragment. The highlight click handler branches on destaque.tipo == 3, a link that either downloads an APK or opens in the app, and on tipo == 1, a video. The same literals appear in the list-based PostAdapter, in PostFragment, and in NovoPostFragment, which also uses 0L to clear a highlight. The real problem is that 102 must match whatever the receiving onActivityResult checks. A typo at one site silently breaks the gallery result.

I will move these values into the shared Constantes class in br.lanvevo.livecom.utils, which is already importable from these files. I prefer that to per-class private constants because the values cross classes. For this adapter that means importing Constantes and swapping in REQUEST_CODE_GALERIA_IMAGENS, DESTAQUE_TIPO_LINK and DESTAQUE_TIPO_VIDEO. The constants must keep exactly the old values of 102, 3 and 1. tipo is compared as a long elsewhere (3L, 1L), so the constant types need to compare correctly against it. The side that receives results, probably in MuralFragment and the activities, still needs a look so it uses the same constant instead of its own 102. A test should pin the constant values and check that a link highlight and a video highlight still take their respective branches.